The main screen test covers tab switching but not the settings button in the header. Tapping the settings icon should open the settings page, and nothing checks that. Add test coverage so a broken or miswired settings button gets caught.

Right now the test in MainTest clicks through the tabs and checks the pager position: item 3 is current, tab_tools is selected and tab_record is not. It never touches iv_setting. The screenshot runner in RunApp is also being extended to click iv_setting, take the next started intent and build the activity it names. So the two should agree that this click launches the settings screen.

The simplest check is to perform the click on main and read shadowOf(main).getNextStartedActivity(). Then I assert that the component class name equals SettingsActivity's name. That means importing SettingsActivity from the activity package. I compare class names rather than building the activity, which keeps the unit test light. It also avoids SettingsActivity's own setup, which RunApp already exercises. If the click starts nothing, getNextStartedActivity probably returns null and the test fails with an NPE, which still counts as a failure. I put the click after the existing tab assertions, so the earlier checks stay unchanged.